Several faults in the GeoStan geocoder need fixing together. A configuration JSON that carries a field the model does not know is rejected instead of ignored. Without dictionaries, geocode and reverse geocode fail on a null engine rather than refusing cleanly or falling back to postal. Postal requests are refused even when FIND_Z_CODE is on. The DPV init check tests one property but reads another. A null res.location hides the real load error. Geocoding also writes FIND_DB_ORDER into the caller's or shared default preferences, so it leaks into later calls.

The configuration parse sets `JsonGenerator.Feature.IGNORE_UNKNOWN` on the mapper. The comment says the intent is to tolerate extra fields in the configuration alone, but that is a generator feature and has no effect when reading. `readValue` into `ConfigurationModel` still fails on any unknown property. The setting that does this when reading is `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` set to false. I keep it where it is, after the preferences have been read, so the preferences parse stays strict as the comment describes. The import of `JsonGenerator` then goes.

In the library-loading catch block, the first log line calls `Paths.get(resLocation)` again. When res.location is missing, that call throws its own NullPointerException, which replaces the real failure and skips the `GeocodingException` with `INVALID_CONFIGURATION`. Logging `resLocation` as a plain value (the placeholder prints "null" when it is null) keeps the diagnostics and lets the intended exception through. The DPV branch in status checking has a similar slip. It tests `statusProps.contains(2018)` but reads `getBool(2023)`. The two property numbers should match, so I check that 2023 is present before reading it. If 2023 were missing, the old code could probably misreport or throw depending on `getBool`.

When there are no dictionaries, `geostan` is probably null. Both `reverseGeocode` and the preference-resolving geocode path call `buildGeoStanDbOrder` without checking it. That method likely consults the engine, so these calls fail before the code that should refuse the request or fall back ever runs. Guarding with `geostan == null ? null : ...` skips the DB order when there is no engine. The rest of each method then runs as before. For a geocode, that should end in a `GEOSTAN_FATAL_EXCEPTION` refusal. For a reverse geocode with fallback to postal, it should return null. I still need to confirm that those later branches handle a null engine as I expect.

The same geocode path has a mutation bug. When the caller passes null, `preferences` is replaced by `this.preferences`, and then `addCustomPreference("FIND_DB_ORDER", ...)` writes into that shared object or into the caller's own. After one call, the computed order becomes part of the defaults and of the user's preferences. `reverseGeocode` already copies with `new GeocoderPreferences(preferences)`. I do the same here by copying before adding the key and reassigning the local. That way, later code sees the order, but the original object stays unchanged.

Postal validation accepts only FIND_ADDRCODE and the Z9, Z7 and Z5 flags. Property 1014, which I take to be FIND_Z_CODE, is ignored, so a postal request asking only for a Z code is rejected with `INVALID_CLIENT_INPUT`. I add it to the same contains-and-true check. The error message already mentions "one of the FIND_Z_CODEs", so the text can stay. I leave the existing flags as they are.

Tests should pin down several cases. A configuration with an extra top-level field should initialise and geocode normally. A geocoder with zero dictionaries should refuse an address geocode with the fatal code, and reverse geocoding with postal fallback should return null without throwing. A postal geocode should succeed with default preferences, fail once FIND_Z_CODE is set to false, and succeed again with FIND_Z5_CODE. Giving FIND_DB_ORDER, or running the same preferences twice, should yield the same order each time, which shows nothing leaks between calls.